The add-friend contract names the second argument of getFriendApply "friendId", but accepting an apply sends the id of the friend request itself. Callers reading the contract may pass the wrong id. The contract should name what is actually sent.

Today the Model interface and the abstract Presenter both declare getFriendApply(userId, friendId, remark). The model implementation, AddFriendModel, already calls that parameter pRequestID and puts it into the FriendApplyOnBean for the "TGHYSQ" request. The contract is the one place that says "friend id". That is where a caller is most likely to look, and it invites passing a friend's customer id instead of the request's id. getAddFriend sits right beside it and really does take a friend id. That makes the mix-up easy.

I am renaming the parameter to requestId on both the Model and Presenter declarations. Parameter names do not affect overriding in Java, so implementations keep compiling. Changing the model to accept a friend id is not an option, because the request is built around the request id. getAddFriend keeps friendId. The presenter implementation and its callers still need a look to confirm they pass the apply's request id. A test should check that the second argument lands as the request id in the posted JSON.